Calling cancelTts immediately after playTts, before synthesis has really started, can leave the audio output open in both online and offline play modes. A cancel should always close the output, however early it arrives, so that nothing keeps playing or holding the track.

Today stopPlayTts in OfflineTtsThread stops and clears ttsPlayThread first, then clears isRun and joins, so the run loop finishes and its finally block cancels the handle. The problem is the ordering. If run creates a player just after stopPlayTts has checked ttsPlayThread, that player is never stopped. The join then returns with a live player still attached. OnlineTtsThread has the same order and the same gap.

The fix is to clear isRun and join first, and only then stop and null ttsPlayThread. Once the join returns, run can no longer start a new player, so whatever it left behind is caught. This is simpler than adding locks around the player field. If isRun is already false, we skip the join and still stop any player. The same reordering goes into OnlineTtsThread, and its doc comment needs updating. The test should call playTts then cancelTts in both the ONLINE and OFFLINE modes and assert that track.open is 0.